The Facebook SDK feature-flag check in FacebookLoginActivity calls the API in a cluttered way. The path is stitched together from string pieces, and a null body and the response handler carry explicit casts. This makes a simple GET hard to read. The call should read plainly, and the flag should keep defaulting to off on any failure.

Right now checkFacebookSdkEnabled builds its path as "/" + "games" + "/current?fields=facebook_sdk_enabled". That concatenation yields exactly the literal "/games/current?fields=facebook_sdk_enabled", so I can write it as one string. The call also passes the body as (HttpEntity) null and casts the anonymous JsonResponseHandler to ResponseHandler. Those casts probably exist to pick an overload of ApiClient.request. Before I drop them, I need to check that request has no other overload where a bare null and a JsonResponseHandler would be ambiguous or would bind to a different method.

If the plain call resolves to the same HttpEntity/ResponseHandler signature, then the HttpEntity and ResponseHandler imports become unused and go away. The onSuccess parsing and the default-to-false behaviour stay as they are. This is a cleanup with no change in behaviour, so the main check is that the file compiles. A test, if one exists, should pin that the request still goes to the same path and that a missing field or a failed request still reports false to the callback.